Across the Robolectric tests, every step from one screen to the next repeats the same few lines. They click, take the next started intent from the current activity's shadow, sometimes check which class it targets, and then build and set up the target activity. The check is applied unevenly: some places assert the target class and others skip it. I want one shared way to follow a navigation in these tests. It should always confirm the expected screen was launched, so that the tests stay short and every hop is checked the same way.

Today AgentsTest, after clicking the home tile, pulls the intent with shadowOf(main).getNextStartedActivity(), asserts its component class is ProvincesActivity, and builds ProvincesActivity from it with setup(). It repeats the pull and build from the province row to AgentsActivity, where it checks the "id" extra instead of the target class. The empty-province test opens AgentsActivity the same way but never asserts the target class. The same pattern appears in MessagesTest, IsoTest, InfoPageTest, ProductsTest, ProductTest and SearchTest, with the class check present in some and missing in others.

I'll add a static next(activity, class) next to text in Screens. It will take the next started intent from the given activity, assert that the component names the requested class, and return the built, set-up activity. Keeping it in Screens rather than in HomeTest fits, because Screens already holds the shared text helper. Since the helper never exposes the intent, I'll read the "id" extra through agents.getIntent(). The activity should be built from the started intent, so that check stays equivalent. MessagesTest passes the intent to receiveResult. I'll use screen.getIntent() there, and I should confirm that ShadowActivity still matches it to the pending request.

After the switch, the Intent and Robolectric imports in each test may become unused. AgentsTest still needs a look for other uses before I drop them. The tests themselves pin down the helper: every hop now fails if the wrong screen opens, the agents screen still gets "1" as its id, and the messages badge still drops to "3" after returning.